In the menu wrapper cache, the local holding the cached wrapper for a menu item is named `subMenuItem`, though it holds a plain menu item wrapper, not a submenu. The misleading name confuses readers. It should describe what it actually holds, with behaviour unchanged.

Today the method lazily creates `menuItemMap` as an `ArrayMap<CompatMenuItem, MenuItem>` and looks up a cached wrapper. If none is found, it builds one through `MenuWrapperFactory.createMenuItemWrapper(context, key)`, stores it under `key` and returns it. The local is called `subMenuItem`, but nothing here deals with submenus. It is simply the `MenuItem` wrapper. That name invites someone to assume a submenu path or reuse it wrongly. I rename it to `menuItemWrapper`, which matches the factory method that produces it.

This is purely a local rename. The lookup, the null check, the factory call, the `put` and the return all keep their current arguments and order, and nothing outside the method sees the name. The lookup uses `menuItem` while the store uses `key`. I leave that as it is, and it probably deserves a separate look. No new test is needed. Existing tests should still show that repeated calls for the same item return the same cached wrapper.